Several local variables and parameters in the signing client have misleading or garbled names. Examples are `autorizationz` for the Basic-auth credentials, `singB64` for the signed content, `cpcckk` for a password array, `tmpCA` for an ATR hex string, and a `setCert` parameter called `b64Cert` that is really a parsed certificate. These names make the code hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In SoapSignRunnable, the Base64 string built from `httpUser + ':' + httpPwd` goes into a variable called `autorizationz`. That value is the encoded credentials, and the header prefix "Basic " is added separately. So I'll call it `credentials`. In the response parsing, `singB64` holds the text of the "content" element, which is later decoded and passed to `writeSignedFile`. `signedB64` describes it and fixes the apparent typo. Both are purely local, so renaming each declaration and every use of it inside the method is enough.

The same cleanup applies elsewhere. `cpcckk` in LbHubImportServiceFactory and LbHubImportServiceService becomes `httpPassword`, in the signatures, the null and empty checks, the anonymous Authenticator, and the javadoc `@param` tags. `tmpCA` in the PKCS11 manager becomes `atrHex`. `SessionBean.setCert` gets a parameter named `cert`, and its javadoc no longer needs to apologise for the misleading name.

Java parameter names are not part of the binary signature, so callers are unaffected. I still need to check that no reflection or named-argument tooling depends on them. Behaviour must stay identical. Existing tests for the Authorization header value, for signed-file writing from the decoded content, and for authenticator installation should pass unchanged, and a compile of the whole project confirms that no stale references remain.